When the secondary subscriber starts or stops sharing their screen, their tile in the online session shows the wrong feed. It picks up the primary's share or the local video instead of the secondary's own share or camera. Each participant's tile should show that participant's own share while they are sharing and their own video when they are not.

The SharingChangedEvent handler picks a container with isSecondarySubscriber. It then fills that container with screenShareView while sharing, or subscriberView otherwise, no matter who the event is about. In the Zoom implementation, subscriberView is the local member's video. That means a stop-sharing event always pushes the local video into the tile. A secondary's share event shows screenShareView, which is probably the primary's share. The root cause is that the view is chosen by the sharing flag and never by the participant.

I select the view by participant and let each getter decide between share and video. The secondary uses publisherView, which I am changing in ZoomAudioVisualServiceImpl to return the secondary's share view when isScreenSharing() is true and its video view otherwise. The primary keeps screenShareView. I still need to confirm that getScreenShareView falls back to the primary's video when it is not sharing. Tests should check both participants in both states and confirm that each tile gets that participant's own share or video.